The flow that loads a company's branches (sucursales) catches errors thrown by whoever collects it. When a collector throws on a received value, the repository treats that as a network failure and emits again. This breaks the flow's rules and hides the collector's real error. Errors raised by collectors should reach them unchanged. Falling back to cache, or to an error result, should apply only to failures of the API call itself.

Right now the block that calls apiService.getSucursalesForEmpresa calls emit from inside the try, in the success branch, the cache fallback and the error branch. Because emit resumes the downstream collector, any exception the collector throws comes back through that emit and lands in catch (e: Exception). The catch then calls emit a second time with either the cached list or an "Error de red" result. That violates flow exception transparency. Kotlin probably fails it with an IllegalStateException, and at best the collector's own bug is reported as a network error.

I'll make the try/catch an expression that only produces a NetworkResult<List<Sucursal>> and call emit(result) once, after it. The caching insert into sucursalDao and the choice between remote data, cachedDomain and the error message stay where they are. Using the .catch operator instead would mean restructuring the whole builder, and the cache fallback needs cachedDomain in scope, so the expression form is simpler. A test should check three things: an exception thrown by the collector reaches the collector itself; an API exception with cache present yields Success of the cached list; and an API exception without cache yields Error.